The chip-list invoker in app.ui is typed against short, unreadable local names: adrq for the callable it implements and for the onSelect callback, admg for the returned unit value, and cdr for the composer. Nobody can tell what these are without hunting through the package. It should use the real Kotlin function, Unit and Compose Composer types. The other recomposition lambdas in the package should get the same treatment, so the code reads and type-checks the same way everywhere.

StringListInvoker implements adrq. Its invoke casts composerArg to cdr and changedArg to Integer, sets bit 0 of flags, and remaps the change-bit pairs with the 0xC9249249 mask. It then calls ChipButtonKt.chipList(label, items, description, enabled, onSelect, composer, k, j) and returns admg.INSTANCE. From how they are used, adrq is a two-argument function (composer, changed), admg is Unit, and cdr is the Composer, so I map them to Function2, kotlin.Unit and androidx.compose.runtime.Composer. The onSelect field and the constructor parameter are adrq too, so they become Function2 as well. That type has to match what chipList declares for that parameter, and I still need to check it.

I am only swapping types. I keep the bit arithmetic and the pass-through of extraFlags exactly as they are, because the recomposition behavior must not change. ForwardingInvoker, ScanHistoryListLambda, VerdictLambda and VerdictDetailLambda get the same swap, with adrf as Function1, adrc as Function0, cth as Modifier and dwt as Role. The other users of these names probably need a look too. A test should build a StringListInvoker and invoke it with a Composer and a changed value. It should check that chipList receives the same arguments and flag values as before, that extraFlags arrives unchanged, and that the return value is Unit.INSTANCE.